The provider classes in app.factory2 implement an unclearly named interface, Bg.d_2, and pass each created object through an equally unclear Bg.f_2.e. Readers and tooling cannot tell what these are. They should use Dagger's standard factory interface and its provides-method null check instead.

Right now ResolverProvider implements Bg.d_2. Its static provideResolver calls componentFactory.createSession(base64Codec), passes the result through Bg.f_2.e, then casts it to KeyedProvider. The Javadoc repeats the Bg.f_2.e name, so it explains nothing. The same pattern appears in the sibling providers, such as ReaderProvider, ClientProvider and ServiceProvider, so I am changing all of them the same way. I will point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I am writing these fully qualified rather than adding imports, which leaves each file's import block as it is. Factory stays raw, and the KeyedProvider cast stays as it is. I also need to update the comments so they name the new call.

The main edge case is null. checkNotNullFromProvides throws when the provides method returns null and otherwise returns its argument. I still need to check that Bg.f_2.e behaves the same way, so that no caller starts failing where it used to succeed. Any remaining references to Bg elsewhere in the project also need a look. A test should pin down two things. First, provideResolver returns exactly the object that createSession gives back. Second, a null from createSession raises a NullPointerException. For ServiceProvider, the test should also check that the two FileStorage arguments keep their order.